Turning a string builder into text goes through differently named helpers depending on the file, such as toTitle, build and toText. Attaching a play-source list to a detail also goes through a helper whose name is unclear. This makes the detail-mapping code hard to read and check. I want one consistent, descriptive name per operation and no change in behaviour.

In this file's detail mapping, each play-source list gets its title from a builder: a decoded prefix, then i + 1 appended, so numbering starts at 1. The builder is turned into a string with MovieBridge.toTitle. Once the list's sources are filled, the list is attached to the detail's list through a helper with an unreadable name. The sibling mappers do the same steps through MovieBridge.build and MovieBridge.toText. These probably all just stringify the builder, so one helper, builderToString, should serve every call site. I prefer that over keeping the aliases, because aliases leave readers guessing whether they differ.

The detail-level append becomes addItem. The per-source appends inside the loops in the other mappers keep their current helper, so I only switch the attach step. The other mappers and MovieBridge have to move in step, and I need to check that no caller still uses the old names. A test should pin titles as the prefix plus i + 1, and should check that each list is attached once after its sources, in order.